Two things go wrong around login and profiles. First, when the network fails during login, the login screen gives no feedback. The user taps the button and nothing happens, with no message. A network failure should show a "网络请求失败" toast and keep the user on the login screen, still logged out. Second, a profile update drops fields. If an earlier field such as the avatar is not set, the name and sex are never sent. Each field that is set should reach the server on its own. The user tests should cover both cases.

Right now the LoginModel request callbacks, as StringCallback, only override onSuccess. When OkGo reports a transport error, onError runs the default behaviour and the ApiCallBack never hears anything. So the login screen can't show a toast and simply sits there. I want every LoginModel request, including login, register and updateUserInfo, to override onError. Each should call super and then `callBack?.onFailed(-1, "网络请求失败")`. Existing screens already toast the onFailed message, so this needs no UI work. I'm keeping -1 as the code, which the parse-failure path already uses.

updateUserInfo builds its params with nested lets. Avatar guards birthday, birthday guards userName, and userName guards sex. So a UserInfo with only name and sex set sends nothing except the token. The nesting looks deliberate given its comment, but nothing suggests the server needs those fields together. The fix is to flatten the lets into four independent ones and keep the token appended last. I'll also update the comment so it no longer describes the old chaining.

For tests, j3_loginRulesAndErrors gains an offline block. It re-enters the correct password, waits for the "网络请求失败" toast, and asserts the activity isn't finishing. The existing assertFalse on isLogin comes right before that block. The normal successful login path runs after it, so I can also show the app recovers once back online. A new j3_profileUpdate test logs in and calls LoginModel().updateUserInfo directly. Only name "新名" and sex "女" are set and the rest are null. The test asserts that the returned UserInfo carries both, which pins the independent-field behaviour. That needs imports for ApiCallBack, UserInfo and LoginModel. The offline helper is assumed to come from AppTestBase and is also used by other tests.